Config handling misbehaves in two ways. Items whose names contain uppercase letters are not found when values are applied or copied from another config, so they are silently skipped. When invalid items are ignored, an unknown item without a value is skipped but its following block probably is not, and the block may be misread. Both should work reliably.

The items map appears to be keyed by lowercased names, probably because registration normalizes them. The two lookups, one by a parsed `name` and one by `item.name` when reading `otherConfig.items`, use the raw name. Any item whose declared or written name has uppercase letters then returns null, and the loop quietly `continue`s. Lowercasing the key at both lookups matches how the map is keyed. That is less intrusive than changing how items are stored. I still need to check every other `items.get` caller for the same mismatch.

In the parse loop, an unrecognized item with `ignoreInvalidItem` set just `continue`s. When its `value` is null, it is likely the header of a nested section. Its body would then be read as top-level lines. In that case I advance past the section with `nextConfigUnion`, using the current `start`/`end`. Tests should cover a mixed-case item name surviving apply and copy. They should also check that an ignored unknown section's inner lines do not leak into the parent's items.